When the log collection queue is full, adding a message throws an IllegalStateException, and that exception reaches the application's own logging call. A full queue should instead drop the message quietly and report that it was not accepted. Logging must never break the application.

Right now `add` on the blocking queue takes `putLock` and checks whether `count` equals `capacity`. If it does, it throws `IllegalStateException("Queue full")`. The appender probably calls `add` on the application's thread. So when the broker is slow or unreachable, the queue fills up and every log statement fails inside business code. Blocking until there is space would stall application threads, which is just as bad. Catching the exception in each caller would leave a trap for the next caller. The better fix is to change the queue's own contract: when it is full, `add` returns false and the message is dropped, the same way `offer` behaves. The javadoc on `add` must say so. I still need to check the callers of `add`, because any that rely on the exception will no longer see it.

The test should use the smallest queue that shows the behaviour: capacity 1. One message goes in, and a second `add` returns false instead of throwing. I will put this next to the existing Kafka round-trip check in the appender test, with a comment explaining why dropping is the intended behaviour.